The intent handler that expands the current playlist and can then save it is harder to read than it needs to be. It takes one snapshot of the current playlist and then copies it under a second name, and it copies the filename under awkward "Local" names in both the handler and the save routine. Readers have to check that these duplicates always hold the same value. I want each value to have a single, plain name. Expansion, cancellation, saving, status changes and broadcasts must behave exactly as they do now.

Right now the expansion branch of the intent handler reads the `currentPlaylist` field once into `pl` and then assigns that to `currentPlaylistLocal`. After that it uses `pl` for the first null check and the id lookup, and `currentPlaylistLocal` for everything else: the cancel broadcast, the null check before expanding, the `PlaylistExpander` constructor, and copying artist, imageUrl, album and genre. The filename from `EXTRA_FILENAME` goes into `filenameLocal`, which feeds the save-after-expanding check and the later `savePlaylist` call. Inside `savePlaylist`, the `filename` parameter is final, yet it is copied into another `filenameLocal` before being checked, passed to the store, broadcast on success and passed to `broadcastError` on failure.

None of these copies does anything. The comment about reading once so that a concurrent `setCurrentPlaylist` cannot change the playlist partway through is already satisfied by the first read of the field. The second alias never gets a different value. The `filename` parameter in `savePlaylist` is final and never reassigned, so its local copy adds nothing either. The problem is only readability: a reader sees two names and has to confirm they are equal at every use.

My plan is to keep one snapshot of the field, name it `playlist`, and use it everywhere `pl` or `currentPlaylistLocal` is used now. The filename local in the handler becomes `filename`. In `savePlaylist` I drop the copy and use the parameter directly in the null and empty checks, the store save, the success broadcast and the error broadcast. The single read of `currentPlaylist` stays at the same point, above the comment that explains it, so the snapshot semantics are unchanged. I'm keeping this pass narrow. The handler and `savePlaylist` have other "Local" copies, `expanderLocal` and `playlistStoreLocal`, and there is a redundant `expander != null` check right after construction. Those follow the same pattern, but I'll leave them for a separate change so this rename stays easy to verify.

Edge cases: a null `EXTRA_FILENAME` still passes the `!"".equals(filename)` check, as the existing comment says. `savePlaylist` then still reports ERROR_SAVING and broadcasts the error with a null filename. An empty filename still turns saving off. In the cancelled branch, the id sent to `broadcastError` is read from the same snapshot as before, only under its new name. That branch dereferences the snapshot without a null check both before and after this change. It needs a look on its own, but changing its behaviour doesn't belong in a rename. Naming the local `playlist` shadows nothing inside the handler, and `savePlaylist` already has a parameter called `playlist`, so the naming is consistent.

Nothing else in the class or the project needs to change. Every affected name is a local variable, and no signature, extra key, status value or broadcast changes. I'll check that no line in the handler still refers to `pl`, `currentPlaylistLocal` or `filenameLocal` and that it compiles cleanly.

Tests should pin down the behaviour the rename must preserve. Sending an expand intent with valid resource ids should produce an expanded playlist with the current playlist's id and name, inheriting its artist, imageUrl, album and genre. With the save flag set and a non-empty filename, the playlist should be saved under exactly the filename from the intent, status should move to SAVED, and the saved broadcast should carry that filename. A null filename with the save flag set should end in ERROR_SAVING with an error broadcast carrying a null filename. A cancelled expansion should report CANCELLED_EXPANDING with the playlist's id.